Two problems in the video-on-demand screens. First, on the recommendations list, pulling down to refresh while offline shows the "no network" toast, but the pull-to-refresh header never goes away and the list stays scrolled down. Second, the on-demand search screen cannot survive being recreated, for example on rotation or after process restore. After recreation it should show its history/hot area again. After a search it should still show the results, and it should come back to history on a later recreation. These are everyday situations, so neither should leave the screen stuck or broken.

In DianBoTuiJianFragment, the no-network branch sets up the unavailable layout with a retry click that calls getData(), then returns early. Nothing in that path ever tells mListView the refresh is over. A user's pull enters the refreshing state, the toast "网络异常，请检查网络设置！" appears, and the header stays out. The smallest fix is to call mListView.onRefreshComplete() in that branch just before the return. That is better than checking the network before the pull starts, because the fragment already owns this offline path and only the reset is missing.

For the search screen, the two fragments are built only through constructors that take data: DBSearchHisFragment takes history and tops lists, and DBSearchResFragment takes a data bean. When the activity is recreated, the framework re-instantiates fragments by reflection, and that needs a public no-argument constructor. That is probably why recreation fails. I plan to give DBSearchHisFragment a no-arg constructor that delegates with empty ArrayLists, so its fields are never null. DBSearchResFragment gets an empty one, and its data bean stays unset until someone sets it. I still need to check how the result fragment behaves when it comes back without its bean.

There is a related issue. setHistroyData replaces mHisDate with a new list but only calls notifyDataSetChanged on the existing adapter. An ArrayAdapter keeps showing the list it was built over, so a recreated fragment that receives real history later would still display the old empty list. I will build a new ArrayAdapter over mHisDate and set it on mHistoryList, and add a short comment explaining why.

For tests, the first one signs in, loads the recommendations, sets the active network to null, and performs a down/move/up drag on the list. It then asserts the toast text and that getScrollY() is 0 again. The second one builds DBSearchActivity with ActivityController and recreates it straight away. It waits for db_history_hot, clicks its third child, and waits for db_search_list to show one row. It then recreates again and waits for the history view to return. That covers both recreation states without crashing.